When the tab pages are replaced with a new set of fragments and titles, the pager keeps showing the old pages instead of the new ones. After an update, the tabs should show the fragments that were just supplied.

The adapter extends FragmentPagerAdapter, so it finds its existing fragments by item id. With the default id, which is based only on position, page 0 after an update has the same id as page 0 before it. The fragment manager therefore reattaches the fragment it already holds and never calls getItem for the new list. That is why updateData swaps the lists and calls notifyDataSetChanged, yet the screen does not change. Getting the pages to refresh at all probably also depends on how getItemPosition is handled, which I need to check.

My fix is to keep a counter that updateData increments, and to make getItemId combine that counter with the position: counter in the upper 32 bits, position in the lower bits. Each update then produces ids that no earlier fragment used, so the new fragments get added. Old fragments under stale ids may stay in the manager and should be checked. A test should update the adapter and confirm that the new fragment is displayed at each position.